The main screen no longer builds against the reworked app utilities and dialogs. The privacy-consent flag is now read as a plain value rather than through a call, the tip dialog and the face-update dialog take differently named arguments, and the push-binding request is built differently. Bring the main screen in line so the app compiles again. Behaviour must not change: push setup and permission requests stay gated on privacy consent, the expired-login prompt and face-update prompt still appear, and the device still binds for push.

Today the main activity calls `DataStoreUtil.privacyAgreed()` in three places: the push-init guard in onCreate, the combined consent-and-token guard before `initPermissions`, and the early return inside `initPermissions`. `DataStoreUtil` is now an object whose `privacyAgreed` is a Boolean property backed by SharedPreferences and defaulting to false. So each call site becomes a property read. The gating stays the same: no push setup and no permission request until consent is stored, and permissions also still need a non-null `tokenBean.value`.

The two dialogs changed their factory parameters. `TipDialogFragment.newInstance` now takes the body text as `content` instead of `message`, and `FacePendingModifyDialog.newInstance` takes its action as `confirm` instead of `onModify`. These are pure renames at the call site. The title, the "用户信息已过期，请重新登录" text, and the lambdas that open `LoginWeixinActivity` or `BrowserActivity` with the face-manage URL stay as they are.

`PushBeanReq` is built today from four positional arguments: null, the device id, 1, null. I want to pass only `deviceId` by name and let the class defaults fill in the rest. That is only correct if the defaults for the other three fields really are null, 1 and null. I still need to check the bean before relying on that, because otherwise the bind request sent through `viewModel.bindPush` would quietly change. `MainViewModel` moves to the `RetrofitClient.retrofitDefault` property in the same pass. A test should pin down three things. Push init and the permission request must be skipped when consent is absent. The expired-session dialog must still show its message. The serialized bind request must carry the same field values as before.